Tapping a job row in the keyword search results currently jumps straight to the screen listing that company's other jobs, and the category search results page does the same. Job rows in these result lists should stop navigating anywhere when tapped, so that browsing the results keeps the user on the list. Both result screens need to behave the same way.

Right now SearchWork implements AdapterView.OnItemClickListener and registers itself on the refreshable ListView inside the PullToRefreshListView. Its onItemClick stores the tapped row's WorkModel under "workModel" with setBundleSerializableValue and then calls newIntentWithoutFinish to open OtherJobs. RecruitSearchResultActivity has the same handler and the same registration. I could leave the interfaces and make onItemClick do nothing, or call setOnItemClickListener(null). But a handler that exists and does nothing is misleading. Dropping the interface, the setOnItemClickListener(this) call, the override and the now-unused AdapterView import is cleaner and leaves the rest of each screen as it is: the adapter setup, the CityServiceApi callback and the search and delivery code. I still need to check whether WorkAdapter wires its own click handlers on child views, because those would keep working independently.

After this, nothing in the app opens OtherJobs. JobApplyTest currently gets there by clicking the first row of the category results, so it has to change. It should build a WorkModel itself (job id, name "质检员", company id), start OtherJobs directly with the "workModel" extra, and still wait for the company's job list to fill. A test for this change should confirm that tapping a result row in either screen starts no new activity.